The check-screen handlers still send their navigation and toast messages through the old AppNavigationMessage type. They should all move to the unnamed.NavCommand message type so that one message type carries these events. That way the navigation handling behind sendMessage does not have to support two parallel vocabularies.

In ChangePaymentTypeAnalytics, invoke first sends AppNavigationMessage.ShowToast carrying the change_payment_type_success string, then stores the response before the analytics run. The other check-screen handlers use the same old type, though not all of them follow the same pattern. I want every one of them to emit the NavCommand counterpart. Here the counterpart is NavCommand.TextWithFlag with the same resource string. I pass false explicitly for the flag because CheckPMCancelReceiptSuccess already passed false to ShowToast. Using the same value everywhere keeps these toasts consistent.

The import swaps from the old navigation package to unnamed.NavCommand. I am not adding a second code path or an adapter, because every sender in this package converts at once. The ordering stays intact: the toast goes first, then the store, then analytics. Whatever consumes sendMessage probably still needs a look to confirm it handles TextWithFlag with false as a plain toast. A test should assert that invoke emits exactly one TextWithFlag with the expected text and false, and that the response is stored before analytics reads it.